Picking 大 (large) on the font-size screen opened from the older settings has no effect on the older screens, such as the home feed's alert rows. Those rows keep drawing at the standard size. The choice made on that screen should reach them too, so that the text size stays the same across the app.

When the seek bar stops, FontSizeActivity saves the choice through AppData.INSTANCE.saveFontSize, resizes its own preview text, and posts REFRESH_FONT_SIZE on LiveEventBus. The older screens do not read that value. They read an int FONT_SIZE from the PRIVATE_SETTINGS_DATA preferences, where 16, 18 and 22 sp are the small, standard and large sizes, and nothing on this screen writes it. So the feed's text views probably keep whatever was stored before.

Reworking every older view to read AppData would touch many screens. A smaller fix is to also write the older key from this screen. I index {16, 18, 22} by seekBar.getProgress(), which assumes the bar's range is 0–2; that needs a check. The write goes in before the event is posted, so listeners see the new value. PrefUtils has no putInt yet, so I add one next to getInt. A test should open the feed, open settings, tap the font-size entry, set the bar to 2, fire onStopTrackingTouch, and check that the first alert row gets taller.